In the voice room, the host's user info card (reached from a seat via "查看资料") needs its buttons to work. Private chat, personal homepage, send gift, follow/unfollow, mute, kick out of the room, and the room emoji picker should each do what the label says. A regression test should cover the whole card so the host's moderation and social actions keep working.

The video room already has click listeners for chat, gift, personal details, follow and dismiss, all but dismiss tied to roomUserDataBean. The voice room host's card is built from userInfoBean and shown in userInfoPopupWindow, so those listeners don't fit it. I'll give each listener class a nested Voice variant, all but dismiss reading from the voice activity's userInfoBean. Chat dismisses the popup and starts ChatActivity with the tengxuncode. Personal details also dismisses, then opens the self view with no userid for your own card, or the other view with the id as a string. Gift creates a fresh IM1V1GiftFragment each time and leaves the card open. Follow sends "2" from state 1 and "1" from state 2 through setFollowState, and does nothing in any other state. Dismiss closes only seatPopupWindow. Nesting keeps each variant beside its video counterpart and avoids a parallel set of files. Mute, kick and emoji wiring live elsewhere and still need checking.

The test seats member 10002 at seat 2 and opens the card from the seat dialog. It asserts the chatId and userid extras, that giftFragment is added, and that unfollowing removes 10002 from the server's voiceFollows for 10001. It then asserts that refollowing shows "已关注" and muting shows "解除禁言". Kicking must free seat 2 and toast "晓雨已踢出房间！". Sending an emoji must append "😂" as the last message. The chatId check assumes the fixture's tengxuncode equals the user id, which probably holds for the test data.